The Koin factory that builds ShoppingListDeltaUndoManager passes named arguments that no longer match the constructor's parameter names, so the module fails to compile. It needs to line up with the constructor again so the app builds and undo keeps working.

Right now the factory calls ShoppingListDeltaUndoManager with coroutineScope, shoppingListRepository and applyUndoShoppingListActionCommand. The constructor probably now names its parameters scope and undoActionCommand, since sibling factories are moving to the same shorter style: scope instead of coroutineScope, syncService, webService, commandFactory. Kotlin named arguments must match exactly, so the old names are a compile error. The fix is to rename those two call-site arguments. shoppingListRepository keeps its name. The dependencies stay the same: the CoroutineScope qualified by "APPLICATION_COROUTINE_SCOPE", the repository interface and ApplyUndoShoppingListActionCommand.

I keep named arguments instead of switching to positional ones. Positional calls would silently break if two parameters of compatible types ever swapped places. I still need to check the constructor to confirm the exact names. A test should resolve ShoppingListDeltaUndoManager from the Koin graph, for example with a module check, to confirm it builds with the application scope.